The image-viewing activities are hard to read because their local variables and parameters carry unclear or misleading names. Examples are a bitmap parameter called mcurrentGhatikaram, a file called mceImage, a stream called mos, a URL string called Imageview_Position, and an HTML string called MyWeb. Anyone working on these screens has to guess what each value holds. I want these names to describe their contents, with the comments that mention them kept in step, and the same HTML naming used in the sibling full-image activity. Nothing a user sees or does should change.

In FullImage, saveBitmap takes a Bitmap named mcurrentGhatikaram. It builds a File named mceImage inside the private "imageDir" directory and opens a FileOutputStream named mos. It compresses the bitmap to JPEG at quality 100 and closes the stream in a finally block. The delete helper builds another mceImage and deletes it. loadImage declares Imageview_Position and an ImageCipher named alg. It reads the native string into secraw, decrypts the asset for monthIndex into bitmp, and sets Imageview_Position to a "file://" URL. It then embeds that URL in an HTML string called MyWeb and passes the string to loadDataWithBaseURL. None of these names tells a reader what the value is, and mcurrentGhatikaram is unclear in a way that actively slows reading.

The need is readability, not behaviour. The new names follow the role of each value. The parameter becomes bitmap, the file becomes imageFile, and the stream becomes outputStream. In the delete helper, the same file name becomes imageFile. In loadImage, Imageview_Position becomes imageUrl, alg becomes cipher, secraw becomes secret, and bitmp becomes bitmap. MyWeb becomes html. I also fix the spacing in saveBitmap's parameter list. The comment on mos only restated what the stream is, so once the stream is called outputStream the comment adds nothing and I drop it. The other inline comments stay as they are.

I am keeping this to renames on purpose. The code invites bigger rewrites, such as try-with-resources in saveBitmap, folding the long chain of catch blocks in loadImage, or changing what happens when decryption fails. Each of those changes behaviour or control flow, and mixing them into a rename makes the rename harder to review. The Javadoc on loadImage names the local variable directly: it says the exception is only printed and the URL variable stays null, so the src becomes the text "null". That sentence has to say imageUrl now, or the comment will point at a name that no longer exists. I am changing only the identifier in that comment, not what it describes.

One edge case matters for correctness. loadImage declares a local bitmap, and saveBitmap now has a parameter also called bitmap. These are in different methods, so there is no shadowing or conflict. Inside loadImage, no other variable or field called cipher, secret, html or imageUrl should be captured by mistake. I still need to check the class's fields for any of those names, because a local with the same name would silently shadow a field. The html string is final and built inline, and it keeps exactly the same content.

FullImageF builds its own MyWeb HTML string the same way and passes it to loadDataWithBaseURL. I rename it to html there too, so the two activities read alike. Its content, including its own maximum-scale value, stays unchanged. I should search the project for any other use of these local names in comments or strings. Because all of them are locals or parameters, nothing outside these methods can refer to them.

Since nothing should change at runtime, the main check is that both files compile. The page each activity loads should be byte-for-byte the same as before. A useful test would open FullImage for a given monthIndex and confirm three things: the WebView receives HTML whose img src is the "file://" path to that month's image in imageDir, the saved JPEG exists at that path, and the delete helper removes the file afterwards. For FullImageF, the test would check that the src still points at the file:///android_asset/ path for the month's image.